In the Tee Bar weight calculator, typing only a decimal point into quantity, length, thickness, side A, side B or price and pressing calculate is not treated as an empty field. The number fields accept a lone "." on its own, and the app then tries to read it as a number, which probably crashes the screen. Also, after a run that showed a total price, a later run with an empty or too-high price still shows the old total. A lone "." should count as empty, and a total should appear only for a valid price in the current run.

Today each field in the calculate handler is checked against the empty string with `equalsIgnoreCase("")`. Anything else passes to the next branch, which probably parses the text with `Double.parseDouble` to compare it against the 1000 limit. The price field works the same way. It is skipped only when it is exactly empty, otherwise it is parsed and compared with 10000.0, both when computing `totalPrice` and again when deciding whether to focus the price field or scroll down. A decimal input field accepts "." alone, and `Double.parseDouble(".")` throws a `NumberFormatException`. So a single dot in any of these fields gets past the empty check and then fails on the parse.

The smallest fix that fits the existing structure is to widen what "empty" means. A text that is either empty or a single dot is not a number, so each `equalsIgnoreCase("")` test becomes `matches("\\.?")`. It then shows the same "Enter Quantity", "Enter Length" and similar errors and requests focus in the same order as before. I prefer this to wrapping every parse in a try/catch. The checks already have an empty branch with the right message, and a catch would need its own error handling at each of several parse sites, including the two price checks. Inputs like "5." or ".5" still parse, so they should keep going through the range checks as before.

The stale total is a separate flaw in the same block. `priceText` and `priceUnitText` are probably set only in the branch where the price is at most 10000.0, and nothing resets them otherwise. Before the price logic runs, I clear `priceText` and hide `priceUnitText`, so an empty, lone-dot or too-high price leaves no total behind from an earlier run. The valid branch presumably makes the unit visible again, and I should confirm that it does. The inclusive 10000 price limit and the focus-or-scroll decision stay as they are. Only their empty test changes, so a "." price is now treated as empty and moves focus to the price field instead of being parsed.

The Round Bar, Hexagon Bar and Square Bar calculators use the same pattern and get the same two fixes, with the same comment wording, so the screens behave alike. Other calculator screens with this kind of check still need a look.

Tests should cover several cases. Entering "." alone in each required field shows that field's error and does not crash. A "." price gives a result with no total and focus on the price field. Calculating with a valid price and then again with the price cleared hides the total. A price of exactly 10000 shows a total, and anything above it does not. Values like ".5" are still accepted.